In BrandMainFragment, the code that builds the year, type and status filter options from the "selectList" response uses a local variable named ArrayList. That name is easy to mistake for the java.util.ArrayList class and goes against the usual Java naming convention. Anyone reading or editing the code is likely to be confused, and it could clash if that class is ever used in this method. The local should get a clear lower-case name that says what it holds: the option array for each filter. Nothing the filters do should change.

When the response arrives, the fragment clears the condition lists and reads "selectList". From its first object it then fills three lists in three separate brace-scoped blocks: conditionList from "yearList", conditionList1 from "typeList" and conditionList2 from "statusList". Each block first adds an "all" entry with an empty value that is passed true. Then it loops over the JSON array and adds one ConditionPopBean per element, built from "selectKey" and "selectValue" and passed false. In all three blocks the JSON array is held in a local called ArrayList. It is capitalised like a type and has the same name as a common collection class, which is misleading, because it is really a JSONArray of filter options.

The fix is a plain rename. I'll call it optionArray in each block. Each block has its own scope, so using the same name in all three is fine, and it matches how the blocks already share the names `bean` and `i2`. I could merge the three near-identical blocks into a helper that takes the key and the "all" label. The code clearly invites that. But it changes structure and would mix a refactor into what should be a naming cleanup, so I'm leaving that for another time.

Behaviour stays exactly the same. The same keys are read, the same labels and flags are set, and entries are added in the same order to the same lists. Any null handling also stays as it is: if "yearList" is missing, optJSONArray still returns null and the length call would still fail just as it does now. I need to update every use inside each loop: the length bound and both optJSONObject calls in the constructor arguments. If I miss one, the code won't compile, which at least makes mistakes obvious.

No other file uses this local, so nothing else needs to change. A test, if there is one, should feed a sample "selectList" payload and check that each condition list starts with its "all" entry, passed true with an empty value, followed by one entry per array element in order. The results should be the same before and after the rename.